In the user profile proposals adapter, the local variable that holds the timeline proposals task is named getTimelineProposalsTaskTask, with "Task" repeated. The name reads like a typo and makes the paging code harder to scan. It should be cleaned up to a plain name that matches its type, with no change in behaviour.

When a page is requested, the adapter builds a RequestByUserIdPageDTO with the user id and page number. It then creates a GetTimelineProposalsTask with the activity and R.layout.view_loading and calls execute with the DTO and an anonymous TaskListener. The variable is named getTimelineProposalsTaskTask, which probably came from appending "Task" to a name that already ended in it. Nothing is wrong at runtime. The name is simply noisy.

I'm renaming it to getTimelineProposalsTask, the type name in lower camel case. It is a local used only in the declaration and the execute call, so only those two spots change. The constructor arguments, the DTO and the listener body stay as they are. The photos adapter has the same doubled name on its GetTimelineImagesTask local, so I'm fixing that alongside to keep the two adapters consistent. This is a pure rename, so no test is needed beyond confirming the project still compiles and paging still loads.